Some code in the image processor repeats itself for no reason, and I want it tidied without changing behaviour. The barcode detector is built with two separate anonymous listener objects whose shared callbacks do exactly the same thing. The "was this image cropped" check is evaluated twice, once for the log and once for the result. The list of file names is copied into a mutable list that nobody needs to mutate. The goal is less duplication and clearer intent. Barcode drawing, auto-capture, logging and the processing results must all behave exactly as they do now.

Right now `detectBarcodes` lazily builds a `BarcodesDetector` and caches it in `barcodesDetector`. It passes two anonymous objects, one `BarcodesDetector.Listener` and one `BarcodesDetector.AutoCaptureListener`. Both define `onBarcodesDetected` the same way, delegating to `drawBarcodes`. The auto-capture one also forwards `onDone` to `listener.onAutoCapture()`. In `processMat`, the expression `image !== mat` appears in both the log string and the `Result` constructor. In the multi-bitmap path, the file names are collected with `.toMutableList()` before being handed to `listener.onImageProcessingFinish`.

For the detector, I plan a single object that implements both interfaces and pass it twice. In Kotlin, one override satisfies a method that both interfaces declare with the same signature, so the shared callbacks are written once. I'll wrap the creation in `run` so the combined object stays local and the `.also { barcodesDetector = it }` caching is unchanged. The other option is to keep two objects and share a helper, but that still leaves two near-identical classes. I have to make sure every member of both interfaces is still implemented: `onError`, the other callback sitting between the two in the existing auto-capture object, and `onDone`. None of them should be dropped or merged wrongly.

For the crop flag, I'll compute the identity comparison once into a local and use it in both places. That way the log and the result can never disagree. Dropping `.toMutableList()` only works if the listener's parameter accepts a read-only `List`. I still need to check the `onImageProcessingFinish` signature and any implementers that might mutate the list. If it is declared as `MutableList`, that interface would have to change too.

A test should pin down that behaviour is unchanged. Detected barcodes should still reach `drawBarcodes` in both normal and auto-capture modes. `onDone` should still trigger `onAutoCapture`. The detector should be created only once across frames. The cropped flag in `Result` should match the log text, both for a cropped image and for an uncropped one where `image` is `mat`. The finish callback should receive file names in the same order as the input bitmaps.